Several small callback classes name their MutableState fields with a "Delegate" suffix, such as messageDelegate, confirmRemoveDelegate and valueDelegate. That is misleading: these are plain MutableState holders, not property delegates. Rename them after what they hold, so the code reads clearly.

ConfirmModRemoval takes messageDelegate and confirmRemoveDelegate. On invoke it sets the trash message, clears the pending mod and then calls reload. None of these fields is used with Kotlin's "by" syntax. Each is just a MutableState whose value is read or written, so the suffix hints at a mechanism that isn't there. I'll rename them to message and confirmRemove. DismissRemoveConfirm gets the same confirmRemove name. The two background-dim classes get brightness in place of valueDelegate, since that is what the slider value becomes in updateAppearance.

Behavior stays identical. The constructor parameters are positional in type and order, so call sites keep working unless they pass these by name. That is worth a grep, along with any docs that mention the old names. The comment in BackgroundDimApply that says "the delegate" has to be reworded too. A test isn't really needed. Existing tests should simply keep passing: the confirm action sets the message, clears the dialog and reloads, and the apply step saves the last brightness value.